The `deleteByIds` method in `DatabaseManager` names its parameters `whereCause` and `Ids`, and its doc comment repeats the misspelling. That reads as a typo and breaks Java naming conventions. Please rename them to correct, conventional names, with no change in behaviour.

`deleteByIds` loops over the list. For each id it calls `db.delete` with the table, the where argument, and the id's `toString()` as the single bind value. It counts failures and successes and returns the total number of rows deleted. The where parameter is spelled `whereCause`, which is clearly meant to be "clause". The list is `Ids`, capitalised like a type. The doc comment uses the same misspelling, so anyone reading the contract sees it twice.

The fix is a pure rename: `whereClause` and `ids`, updated in the signature, the doc comment, the condition, the iterator and the `db.delete` call. Java parameter names do not affect callers, so no other file needs to change. This matches the scope the task asks for. The emptiness and null condition before the loop keeps its current logic; it still needs its own look, separately. No new test is needed. The existing tests of delete counts and of ids that match no row should pass unchanged, which confirms behaviour is preserved.